When a translation run fails, for example because a SWIFT MT103 input cannot be translated with its map, the command-line run should end with exit status 1. Batch jobs and scripts that call the translator need a nonzero status to notice the failure. Today that contract has no test behind it, so a change could silently break it.

The existing tests in TranslationEngineTest call translate directly and inspect the report's containsErrors flag. That checks the in-process result, but it says nothing about what the process returns to its caller when TranslationEngine runs as a standalone command. Exit status is only visible from outside the JVM, so the test has to start a child process. I launch it the way the product does, through NoAppLoader with woodstock-loader.jar and install/dynamicclasspath.cfg. I find those by stripping install/properties/servers.properties off the vendorFile system property, and the regex accepts either slash. The child uses java.home's java. For arguments I pass the mt103 map, the fin input, an output file, and -report with an .xml report. I send the combined stdout and stderr to a .log file so a failure can be diagnosed.

The test should check that waitFor returns exactly 1, not just any nonzero value, because callers may depend on that specific code. I still need to confirm that the mt103 fixture really does fail to translate. I also need to confirm that TranslationEngine's main already exits with 1 on errors. If it does not, it needs changing too.